The fragment that shows cross-reference verses for a selected verse is named SynopticFragment, yet it has nothing to do with synoptic passages. The misleading name confuses anyone reading or testing the code. The fragment should carry a name that says it shows cross-references, and every place that uses it should follow.

CrossRefLoader is a Runnable that holds a SynopticFragment. In run() it reads that fragment's crossReferences list and builds a list of Passage objects from it. The fragment class itself carries a comment saying it displays the cross-reference verses for a selected verse, and its string resources are cr_title and cr_title_eng. So "Synoptic" is simply the wrong word for it. I'm renaming the class to CrossReferenceFragment. I'm not adding a subclass or an alias, because a second name would keep the confusion alive.

A rename is all-or-nothing, so every holder has to move with it. Here I change the field type, the constructor parameter and the local in run(), and the logic stays untouched. The same edit runs through CrossReferenceUpdater, ShowFragmentTask, VisibilityUpdater, ReferenceListApplier, TitleUpdateRunnable, MainActivity's import and its construction of the zoom fragment, and SelectionTest's shown() lookups. The class's Javadoc mention moves too. Anything that refers to it by string, such as layouts or fragment tags, probably needs a look. The existing zoom-in tests should still pass, and they prove the renamed fragment is shown and fills its adapter.